Signing out from the signed-in account screen reached from the profile's balance row has to work end to end. The user's session with the backend should end, the stored account state should reset to signed out, the account screen should close, and the profile should then offer sign-in again. Without this, a user who signs out stays half signed in.

Sign-out depends on knowing the auth service's end-session page. The discovery document names it as end_session_endpoint. Today it only gets stored if the discovery step runs. When a sign-in starts in UserSignInPresenter, the repository is flagged signInInProgress and the authorization intent launches. Nothing at that point records the logout URL, so sign-out probably has no page to open. I plan to store that endpoint under "seven_pass_logout_url" through userAccountRepository.prefs at sign-in start, using the same key and form as the discovery step. That way sign-out finds it whichever path ran first. Further sign-out handling in other files still needs a look.

A test in ProfileSignedInTest should open UserSignInActivity from the balance row and click the signed-in part's sign-out button (binding.third), then settle. It should check that the activity finishes and that the backend has one fewer session for user 63. I will add a small sessionsOf helper for that count. The test should also check that user_state in the "user_account_repository" prefs is 0 and that a freshly opened profile shows "Profile view sign in button".